The prandial confirmation page's error callback is tied to an anonymous inner helper of the page. It reaches the page only through that helper's outer-instance reference, and it logs through an unclear `Timber.d.d` call. I want the callback to hold the confirmation page directly and log through plain Timber. On failure it should still close the page with result -1.

Right now `PrandialErrorConsumer` stores a `PrandialConfirmationPage$3`, which is an anonymous inner class of the page. In `accept` it casts the incoming object to a `Throwable`, null-checks the holder and logs with `Timber.d.d(th)`. It then calls `this$0.finishWithResult(-1)` to reach the outer page. Tying the callback to an inner class's synthetic outer field is brittle. The class only ever needs the page itself, since the one thing it does with the holder is finish the page. The `Timber.d.d` form is unclear, and the normal entry point is `Timber.d(th)`.

I'll change the field, the constructor parameter and the import to take `PrandialConfirmationPage` directly. `accept` will then call `finishWithResult(-1)` on the page. The null check and the -1 result stay the same, so a failure still never leaves the page open. `PrandialTimeoutAction` has the same coupling and gets the same change, keeping its result of 10. Whoever builds these callbacks has to pass the page now, and I still need to look at those call sites. A test should check that an error logs and finishes with -1, while the timeout action finishes with 10.